The content details screen still draws its like control through an older section composable that takes a raw Compose shape. Other screens are moving to shared component names. This screen should use the standard like button with the circle style, so likes look and behave consistently across the app.

Right now the row in ContentDetailsScreens calls LikeButtonSection with CircleShape, localLikes and likeInputState when Feature.LIKE is enabled for viewModel.featureFlags. That ties the screen to a Compose shape and to a section-level composable, not to the like button component itself. The favorite button in the same file already uses a style enum, FavoriteButtonStyle. So the same pattern, LikeButton with LikeButtonStyle.CIRCLE, is the natural fit, and it beats keeping a shape parameter that other callers might set in different ways.

The arguments localLikes and likeInputState carry over unchanged, as does the feature-flag guard and the download controls after it. The CircleShape and LikeButtonSection imports become unused and go. Other LikeButtonSection callers probably need a look too. A test should pin down that the circle-styled like button renders only when LIKE is enabled and still reflects the local like count and input state.